The fragment navigation helpers are plain functions that take the fragment manager as their first argument, so call sites such as the restart-verification command read awkwardly. I want navigation calls to read naturally on the fragment manager itself, with the verification form destination referenced the same way everywhere, and navigation behaviour exactly as it is today.

Right now RestartVerificationFormCommand captures `fragmentManager` once in `manager` and passes it to free functions. It asks `backStackEntries(manager)` whether it `contains` `VerificationFormDestination::class`. If so, it pops back to the form. If not, it pops to `AddressDocumentSelectionDestination` and then calls `navigateTo(manager, containerId, VerificationFormDestination)`. I am moving these helpers onto the manager, so calls become `manager.popToDestination(...)`, `manager.navigateTo(containerId, ...)` and `manager.backStackEntries.hasEntryOf(...)`.

I keep the local `manager` val so the check and both pops still use one instance, and I keep the pop-before-push order that the comment explains. The risk is `hasEntryOf`: it must answer true exactly when `contains` did, meaning any entry whose destination is that class. Every other caller of the old helpers needs updating, probably in several files. The router also moves from `VerificationFormDestination.INSTANCE` to the bare `VerificationFormDestination`. A test should cover two cases. With the form already on the stack, the command only unwinds to it and pushes nothing. Without it, the stack unwinds to address selection and then ends with the form on top.